The OTP confirmation fragment and its base class still expose the OTP type and the manual-change flag through Java-style getter functions, unlike the other fragments, which now read view binding and view model as properties. Access should be idiomatic Kotlin property style everywhere, without changing behaviour.

Right now SmsOtpConfirmationFragment overrides getOtpType(), which parses the OTP_TYPE argument on every call. A missing argument yields AUTH, and an unknown name makes valueOf throw. checkOtp and resendOtp call it directly, and checkOtp also calls getManualChangedOtp() from BaseOtpInputFragment. I am turning both into properties in the base class and overriding otpType here. I am giving it a custom getter rather than an initialised val, because arguments may not be set when the fragment is constructed. The getter also keeps the current per-access parsing and the existing default and throw behaviour.

Every other subclass of BaseOtpInputFragment has to switch from overriding the function to overriding the property, and any callers of getOtpType() or getManualChangedOtp() need updating. I still need to find them. Tests should pin down three things: a missing argument gives AUTH, a bad name throws, and checkOTP receives the same type that getNextEvent maps from, together with the manual-change flag.